In the meeting detail list adapter, the distance value is held in a local with the opaque name `f` even though it holds kilometres. The variable should have a name that says what it holds, and the meeting list and apply adapters should follow the same naming, so the conversion reads clearly.

Today the adapter parses `entityActivity.meter` with `Float.parseFloat`, divides by 1000f and stores the result in a float called `f`. It then formats it with a `DecimalFormat("##0.00")` and appends "km", so "800" shows as "0.80km". The name `f` says nothing about units. I'll rename it to `km` so the metres-to-kilometres step is obvious at the point where it is formatted. The same pattern exists in AdapterMeeting and AdapterMeetingApply, so I'll rename it there too and keep the three consistent.

This is a pure rename, and behaviour does not change. The missing empty-meter check is still there: `parseFloat` still throws on "" or null. The comments already say so, and I'm not touching that here. Pulling the conversion into a shared helper could come later, but this step stays minimal. A test would only need to confirm that "800" still renders as "0.80km" and "2500" as "2.50km".